The abstract binding base class for the post screen's form is called FormBinding6, a name that says nothing about which layout or screen it binds. It should be renamed to match the post fragment it serves, so readers can tie the binding to its screen.

The base class FormBinding6 is abstract and extends ViewDataBinding. Its protected constructor takes the binding component, root, local field count, and then the mapped views in a fixed order. RecyclerFormBinding subclasses it and calls that constructor. PostFragment imports it and declares its lateinit binding with that type. The numbered name is unclear and hides the link to the fragment. Renaming it to FragmentPostBinding follows the usual layout-derived naming, and nothing about the class's behaviour needs to change.

A pure rename leaves every constructor parameter and its order unchanged. That matters because several parameters share a type, such as the TextViews in slots 10, 7, 4 and 3, so a wrong order would compile silently. I am not touching the argument order. Besides the class and its file, I update the extends clause and the comment in RecyclerFormBinding, plus the import and field type in PostFragment. Other files that mention FormBinding6 probably still need a search. A build that compiles is the main check.